Adapters in the mesh setup screen and several other screens register child-click handling through a project-local listener type rather than the adapter library's own callback interface. These handlers should use the library's standard item-child-click listener directly, so they match the adapter API and the project copy can go away.

Right now MeshSetNewActivity registers a child click on R.id.iv_delete with an anonymous ItemChildClickListener from the project's own package. It overrides onItemChildClick(BaseQuickAdapter<?, ?>, View, int), which is the signature BaseQuickAdapter's own OnItemChildClickListener declares. The local type probably just mirrors that library interface. Keeping it adds a second name for the same contract, and every caller depends on it staying in step with the library.

In this file the fix is small. I import com.chad.library.adapter.base.listener.OnItemChildClickListener, drop the unnamed.ItemChildClickListener import, and instantiate the library interface. The body and the addChildClickViewIds(R.id.iv_delete) registration stay as they are. The same swap has to happen in every other screen that uses the local type: the device, plant, heat-pump, settings and local-set screens. I still need to check that nothing else references ItemChildClickListener before I remove it. The build is the real test. Beyond that, tapping the delete icon should still reach the R.id.iv_delete branch with the correct position.